The import flow's preview and "done" screens still look up their labels in the wrong places. The refunds row and the "to other" expense row, the done title, the refunds and skipped parts of the done summary, and the two counted lines under it all use the old resource names and an old formatting helper. These no longer match the import strings now kept alongside the export strings. As a result, those screens show stale text or fail to build. The wanted outcome is that every one of these rows and lines shows the current import wording, with the counts still filled in as before.

Today the preview content in ComposableContent builds its optional rows with FormComponents.LabeledValue. The refunds row, shown when refundCount is above zero, takes its label and suffix from ExtraStrings.importRefundsLabel and ExtraStrings.importRefundsSuffix. The expense row, shown when expenseCount is above zero, takes UiStrings.importExpenseRowsLabel and ExtraStrings.importExpenseRowsSuffix. The done content has more of the same. Its title comes from ExtraStrings.importDone. The refund part is formatted from ExtraStrings.importRefundsFormat and the skipped part from UiStrings.importSkippedFormat. The extra and fraction lines go through ScheduleUtils.formatLocalizedString with the CalendarCounters counters.

The problem is simply where the text comes from. The import wording now probably lives with the export strings under imp2-style names. The old ExtraStrings entries and the old UiStrings names are the wrong source. I plan to point each lookup at the matching current resource. For the refunds row that means ExportStrings.imp2Refunds and imp2RefundsSub. The expense row becomes UiStrings.importToOther with ExportStrings.imp2ToOtherSub. The title becomes ExportStrings.importDone, the refund part imp2DoneRefunds, and the skipped part UiStrings.importSkipped. The two plural lines move to ComposeSetter.formatLocalizedString, which appears to be the helper that now does the counted formatting. It takes the same arguments: the counter value, the count, the one-element array, the composer and a trailing 0.

I am deliberately not restructuring anything while doing this. The comment above the refunds row warns that each optional row is wrapped in its own a0 constant and closed by one p(false) on both paths. The group keys here are -1951222362, -1950774846, 1407939206, 1407943011, 696789318 and 697133170, plus the else-branch keys. Those keys and that pairing must stay exactly as they are, so I only swap the resource references inside the calls. I could fold the repeated resolveStringResource calls into a helper, but that would touch the group layout for no gain. The LabeledValue trailing arguments also stay the same, including the 0, 248 flags on the optional rows and the 0, 232 on the skipped row. The formatted lookups keep passing exactly one argument, the count: refundCount for the refund part and skippedCount for the skipped part.

Some edge cases matter. When a count is zero, the row or line must still be left out, and the conditions (> 0) do not change. The done title must still show when the summary is null, because only the detail lines depend on it. The fix-in-finance line still joins the counted fraction text to UiStrings.importFixInFinance with a single space through ValueHelpers.concat3. I am not changing that hint, and the CalendarCounters keys stay as extraCounter and fractionCounter.

Other parts need checking too. The new resource names, and ComposeSetter.formatLocalizedString, must actually exist with the signatures used here. The imp2DoneRefunds and importSkipped strings need a single format placeholder for the count. Any other screen still using the old ExtraStrings import entries or the ScheduleUtils helper probably needs the same update. That is also the point to decide whether the old entries can go.

A test should render the preview with positive refund and expense counts and check that the labels and suffixes come from the new resources. It should check the done screen's title and its summary with non-zero refund and skipped counts, making sure the counts are substituted. It should also cover the plural extra and fraction lines for singular and plural counts. Finally, rendering with all counts at zero should still produce balanced groups and leave out the optional rows and lines.